The view bindings and screens look up views through `R.ViewIds` instead of the standard `R.id` class that the resource build produces. This applies to StoreOnlineErrorBinding and to several other bindings, activities and fragments. Every view lookup should go through `R.id`, so that the code builds and finds the views declared in the layouts.

StoreOnlineErrorBinding imports `com.torbedor.read.R.ViewIds` and takes its five IDs from that class: bottom_margin, image, online_error_btn_retry, text_tip_id and top_margin. It passes each one to `findViewById` inside the labelled `missingId` block. The usual Android resource class puts view IDs in the nested `id` class, so it is unclear what `ViewIds` is meant to be. The same reference appears in other bindings and in screen code such as ZYBaseListActivity and BookVolumesListFragment. I want one consistent reference, so every use moves to `R.id`. I will not keep `ViewIds` as some alias. In this file that means dropping the `R.ViewIds` import and qualifying each ID as `R.id.x`. I am not adding a static import of `R.id`, because that would hide the qualifier from readers.

The lookup order, the names reported in `missingId` and the first-null-wins break logic all stay exactly as they are. Only the ID source changes. Whatever files still use `ViewIds` have to be updated together, and I should search the project for any stragglers. A test should inflate the layout, check that `bind` succeeds, then remove a child and check that the exception names the right field, for example "onlineErrorBtnRetry".